In ScreenshotCapturer, the names mislead readers. The BitmapDiffer field is called captureState, though it holds a differ and not state. The method that asks the dashboard for an image is called capture, though it captures nothing. Rename both so they say what they do and the code is easier to follow.

ScreenshotCapturer keeps a BitmapDiffer in a package-private field named captureState and sets it up in the constructor. It also has a public capture(URI) method. That method only sends a JSON message with the uri through the reporter, and the answer comes back later through ViewUtils.handleResponse, as its comment says. Both names point the wrong way: "captureState" reads like mutable bookkeeping, and "capture" reads like it grabs pixels right away. I'm renaming the field to differ, to match its type, and the method to requestImage, to match the request-and-callback flow. Adding new names alongside the old ones would keep the confusion, so I'm not doing that.

Nothing changes in behaviour. The constructor still builds a new BitmapDiffer, and the method still sends the same JSON payload. The field is package-private and the method is public, so other classes and tests in the same package may use either name. I need to search for captureState and capture( across the project and update every caller, including anything that reaches the differ from outside this class. The existing tests that cover the request message and the diffing should keep passing once those references are updated.